After the app restarts and the guild chat is joined again, the request bubbles rebuilt from the room's history show nothing received, even when guildmates have already donated. Each bubble should show what its request has received since it was posted, so players don't over-donate.

Today GuildChatListener.onJoin is empty. The join delivers a list of ResourceAcceptorMessage updates carrying each request's received resources, and the listener drops it. The bubbles are built from the room's history, so their donated amounts stay at what was originally posted. Any donation that arrived while the player was away is not reflected until some later live event. I'll take the join's list, copy it, and post a runnable that hands the copy to the guild screen's inviteTab.updateDonations. The copy is needed because the parser probably refills its list on the next update, and the runnable runs later on the render thread. Touching actors directly from the socket thread would break the class's rule that scene2d is only touched there.

The panel side needs a map from message id to the ResourceAcceptorMessage each cached bubble shows. That map is cleared with the cache. Updates for ids with no bubble are skipped. The class comment should then say only onConnected posts nothing. A test should donate, restart, reopen the guild screen, and wait for the rebuilt bubble to read "1".